When a formation's background image can't be downloaded, the formation is saved with the image of whatever formation was downloaded before it. A formation whose background fails to download should be stored with no image, so the list doesn't show another formation's picture.

In DatabaseHelper, downloadBackground keeps its result in the backgroundImage field rather than a local variable. Its catch for IOException is empty, so a failed download returns the bytes left over from the last success, which its javadoc even describes as "the previous image". I'll set backgroundImage to an empty byte array in the catch and update the javadoc to say no bytes come back on failure. Making it a local would also work, but resetting on failure is the smaller change and keeps callers that may read the field unaffected. While there, I'll close the input stream after reading and close the cursor in the table-exists check, since both leak now.

The test in UpdateTest starts the activity and runs Ui.update, which probably leaves two formations stored with real backgrounds. It then calls lessonStore.insertFormation with a third formation (id 3) whose background probably cannot be fetched under Robolectric. It asserts that the formation at index 2 from getFormations has an "img" of "". This pins that the image is empty, not the earlier one. Empty bytes probably turn into that empty string; I still need to check how img is encoded.